The helpers that convert Origami spring values have swapped names: the one called for friction actually produces tension, and vice versa. Spring configuration code reads as if it were wired backwards. The names should match what each conversion produces, with the resulting spring values unchanged.

Right now fromOrigami passes tensionValue into OrigamiUtils.frictionToSpeed and frictionValue into tensionToSpeed. The numbers come out right. The mapping with 194 and 3.62 turns 40 into 230.2, which is a tension value. The mapping with 25 and 3 turns 7 into 22, which is a friction value. The only problem is that the names say the opposite, so fromOrigami looks like a bug even though it isn't one. The DEFAULT comment has to explain this.

I rename the two helpers after what they return and call them in the order the arguments appear. Their formulas stay exactly the same, including the rule that zero stays zero. I don't swap the formulas to fit the old names, because that would change every spring's constants. Any other callers of the old names probably need to be updated too. A test should check that fromOrigami(40, 7) still gives tension 230.2 and friction 22, and that zero inputs still give zero.